The daily tasks screen is hard to read and maintain because its names no longer describe what they hold. The header strip that slides in from the top and borrows the coin panel is called `table`, although it is a plain Group and not a table. The background panel and the game screen reference carry stray "1" suffixes. Each task row's background image is called `button`, `button3`, `button4` or `btn`, and the title plate in `createTitle` is called `button`. I want these renamed to say what they are, with no change at all in layout, animation or behaviour.

Today TaskDayScreen keeps three fields whose names mislead. `panel1` is the single translucent backdrop Panel, faded out on close. `gameScreen1` is the GameScreen whose `coinPanel` is borrowed during the screen's life. `table` is a Group that `initialize` places at `getHeight()`, sizes to a header background 1.5 times the coin panel's height, and fills with the coin panel, the close button and the title label. It then slides down into view before `buildTasks` and `updateTasks` run. Nothing about it is a table. The suffixes on `panel1` and `gameScreen1` hint at a second panel or screen that does not exist.

Inside the builders the locals are worse. Every row background is an Image of a task-specific asset: `busterTaskBackground`, `foxFoodTaskBackground`, `levelStepTaskBackground`, `extraWordTaskBackground` and `wordCountTaskBackground`. Yet they are named `button`, `button3`, `button4`, `button5`, `headingButton` and `btn`, and none of them takes input. In `createTitle`, the NinePatch `buttonStyle` and the Image `button` are really a title plate. That name also clashes in spirit with the real `ImageButton.ImageButtonStyle buttonStyle` used for the close button later in `initialize`.

I'll rename purely. The fields become `panel`, `gameScreen` and `header`. The constructor parameter becomes `gameScreen`, so `this.gameScreen = gameScreen` reads naturally. The row backgrounds become `busterBackground`, `foxFoodBackground`, `levelStepBackground`, `extraWordBackground` and `wordCountBackground`, and the timeline's image becomes `background`. In `createTitle` the pair becomes `platePatch` and `plate`. I considered turning the header into a real Table or extracting a header class. That would change how actors are laid out and risk moving the coin panel's coordinates, which `onTaskDone` restores from `originalX` and `originalY`. So I keep the Group and every arithmetic expression untouched: the 0.2 and 0.15 durations, the 1.5 height factor, the 0.6 and 0.4 width caps and the 4.58 offsets.

The comments that mention these names need updating too. The note about values read "before the panel is changed and added to table" should say header. The note in the header's RunnableAction about `table.getY()` being final should read `header.getY()`. The `createTitle` comment about "the style's getLeftWidth()" should say patch. Otherwise the comments point at names that no longer exist.

The one coupling outside this file is reflection. TaskDayScreenTest reaches the private field by its string name via `TestGame.field(screen, "table")` to find the close ImageButton. A rename breaks that silently at runtime rather than at compile time, so the test string must change to "header". Other private-field lookups by name probably deserve a search too. There is no edge case in behaviour because no logic moves. I should still check that no local shadows a new field name; for example, the timeline's local `background` only lives inside its own method. Also, no other class should read these private fields.

For tests, the existing close-button test is the right pin. It taps the ImageButton found inside the header group, runs 1.5 seconds, and asserts that the screen has no parent and that the coin panel's parent is back to `menu.gameScreen`. Passing after the rename shows the header still holds the button, the close sequence still chains `onTaskDone`, and the borrowed panel is returned. The "15 of 15" label check still covers the task rows being built once the header lands. The same cleanup applies elsewhere: in CydaFenScreen, `leftAnchor` and `rightAnchor` become `leftRays` and `rightRays`, and `img1` becomes `foxFrame`.